AdminTooltip spells out fully qualified class names inline, such as net.minecraft.client.Minecraft, java.util.List and FormattedCharSequence. This makes the rendering code noisy and hard to scan. The same habit runs through the other admin GUI classes and the player-data code. The tooltip should read like the rest of the codebase, with ordinary imports and short names. Its behaviour, layout and wrapping must stay exactly as they are.

In AdminTooltip.render, the font comes from a fully qualified Minecraft.getInstance().font. The wrapped body lines go into a java.util.List of net.minecraft.util.FormattedCharSequence, copied into a java.util.ArrayList. The screen width and height each repeat the full net.minecraft.client.Minecraft path. Nothing about this is a bug. There is no name clash that would force qualification, so the long names are just clutter. I'm importing Minecraft, Font, List, ArrayList and FormattedCharSequence at the top and using the short names. A local alias or a cached Minecraft instance would be an alternative, but that changes the structure. The goal here is purely cosmetic, so I keep three separate Minecraft.getInstance() calls exactly as they are now.

The same clean-up belongs in the sibling files. AdminSectionScreen and AdminPanelScreen qualify List, ArrayList, I18n, Component and even same-package classes like AdminTooltip and AdminWidgets. RuleCatalog writes out GameRules.Key, and PlayerDataAccess qualifies the solocraft hunter, vessel and title types. One file has an unused CustomPacketPayload import that can go. Before importing anything, I still need to check each file for an existing import or a simple-name collision. The result must compile with identical behaviour. The tooltip height is still PAD * 2 + 10 + 2 + lines.size() * LINE, and the body still wraps at WIDTH - 2 * PAD. No new test is needed. A build plus a quick check that tooltips still render and position the same is enough.